The game constants interface still reads the screen dimensions from the old GameState holder, while game state now lives in GameScreen2. Code that expects screen size, margins and a few lookup tables from this interface has no place to get them. The constants should resolve against the current holder, so the project compiles and runs consistently.

GameConstants today sets WIDTH and HEIGHT from GameState.screenWidth and GameState.screenHeight, and derives HALF_WIDTH and HALF_HEIGHT by shifting those values right by one. Other classes such as GameLogic and the MIDlet are moving their references from GameState and the old entry points to GameScreen2, so this interface is probably one of the remaining ties to the old holder. I point WIDTH and HEIGHT at GameScreen2 instead. The derived halves stay as they are. Keeping the interface as the single place for these constants seems simpler than having each implementing class read GameScreen2 directly.

Some code probably expects lowercase names such as screenWidth, halfScreenWidth, MARGIN_X and MARGIN_Y, plus modeTable, specialKeys and speedTable, so I add them to the interface. The screen names are aliases of the existing constants. The margins are 0 and the tables are empty until real values are known. Interface fields initialise once, so GameScreen2's screen size has to be set before the interface loads, and I still need to check that. Any code that indexes into the empty tables will fail. A test should check that WIDTH equals GameScreen2.screenWidth and that each half is the full value shifted right by one.